The secretary screen formats its greeting messages by wrapping a single argument in an explicit Object array before passing it to String.format. This is needless noise that makes the code harder to read. It should be cleaned up so the calls read naturally, with the formatted messages unchanged.

In JNSecretaryActivity, two String.format calls build messages from secretary_defult_message_0 and secretary_defult_message_1_4. Each passes the first character of JNConstants.user.getMember_name() wrapped by hand in new Object[] { ... }. String.format is varargs, so passing that single string directly produces the same array, and the output is identical. This is purely cosmetic. It is the same kind of tidy-up as in JNSoundWaveView, where a redundant cast, the 1 * 1000 in Thread.sleep and an extra brace block are being dropped.

Behaviour must not move. The substring(0,1) still needs a non-null user with a non-empty member name, as the existing comment says. I am leaving that precondition alone and not adding a guard here. There is no test hook to pin down. A quick check that both messages still render with the initial is enough.